The chat screen's RTC shadow is out of step with the shared chat helpers and the video-choice dialog, which other shadows in this screen are moving to a new style for conversation and member lookups and dialog callbacks. It should follow the same style. There is also a real bug: choosing the matchmaker "invite three-way video" option in the dialog does not start the date-invite flow, so that option appears to do nothing useful. Picking it should run the same invite handling as the existing invite-date action, and the comment describing that handler should name it correctly.

Today the shadow reads the other side's member id and the conversation through helpers that take the host as an argument, getOtherMemberId(host) and getConversation(host). The sibling shadows, InputStatusShadow and RelationShadow, are moving to calling these on the host directly (host.getOtherMemberId(), host.getConversation()). I want this class on the same form so every shadow reads the same way. The same goes for MsgChooseVideosDialog: its click handlers are set through setOnClick1v1Video, setOnClick1v1Audio and setOnClickThreeVideo. I assign onClick1v1Video, onClick1v1Audio and onClickThreeVideo as properties instead, matching how RelationShadow now sets memberRelationship as a property rather than calling a setter. Whether the dialog exposes those properties, and whether the host-argument helpers remain anywhere, still needs a check against the rest of the project.

The behavioural problem is in the onClickThreeVideo branch. When the type equals MsgChooseVideosDialog.getInviteThreeVideoType(), the code calls onFocusChanged(). The handler that logs "onChooseInviteVideo", reads the conversation, the other side's member and the live status, and works with inviteManager is onInviteDateClick(). The comment in onCreate even says the method "does nothing because inviteManager stays null" when there is no context, which describes onInviteDateClick, not a focus callback. So the branch most likely points at the wrong method, and the comment carries the same stale name. I route the branch to onInviteDateClick() and fix the comment. That is better than giving onFocusChanged invite logic, which would blur what a focus callback means.

Edge cases stay as they are. If context is null, onCreate returns early, inviteManager is never set, and onInviteDateClick still does nothing beyond its logging and lookups. The conversation-to-video type keeps calling inviteCall() and inviteVideoDot(). The default type still does nothing. The video and audio handlers still send their tracking events even when a limit dialog blocks the call. otherMember?.id and a null conversation keep their null-safe handling.

A test should pin down that choosing the invite-three-video type reaches onInviteDateClick, for example by seeing its log or its use of inviteManager, and that it no longer goes through onFocusChanged. It should also confirm that the 1v1 video and audio clicks still run clickVideo1v1 and clickAudio1v1 and send their tracking events once the handlers are set as properties.